Dialogs built on BaseAlertDialog have no way to control their width. They take whatever width the window gives them, which often looks too narrow or inconsistent across screens. Callers need to make a dialog span the screen width while keeping a chosen margin in dp on each side.

Right now BaseAlertDialog only requests Window.FEATURE_NO_TITLE in onCreate and otherwise leaves the window's layout params alone. So the width comes from the theme and content. Nothing lets a caller say "fill the screen but leave a gutter." I'll add a public method that takes a margin in dp, reads the display metrics from the context's resources, converts the margin to pixels with density and rounding, and sets the window attributes' width to widthPixels minus twice that margin. A fixed layout width in XML won't adapt to screen size, and a theme change would hit every dialog, so a per-dialog call fits better.

Edge cases: getWindow() can return null, so the method should just return in that case. A very large margin could produce a non-positive width. I'm not guarding against that; callers are expected to pass sane values. The width is computed when the method is called, so it probably won't update on rotation. A test should check that the resulting lp.width equals the screen width minus both converted margins.